The raw-data range lookup reads as if its lower bound were exclusive and the latest-timestamp lookup as if it skipped the given time. In fact both bounds are inclusive. Readers misjudge which rows come back, so the query code and its comment should say what actually happens, without changing any results.

In RawDataSelection, the method named whereTimestampGt actually calls whereGreaterOrEqual, and whereTimestampNotEq calls whereLessOrEqual. Their javadoc and inline comments already say ">=" and "<=". So getLatestTimestampOfType really looks for a type-7 row with timestamp at or before the given time. getRawDataRange keeps rows whose timestamp is at or after that latest value and below timeRange[1]. Its comment calls that lower bound exclusive, which is wrong. The names and the comment are the bug; the SQL is not.

I'm renaming the methods to whereTimestampGe and whereTimestampLe and fixing the comment to say the bound is inclusive. I'm not changing the method bodies, because existing behaviour is what callers get today and nothing suggests it is wrong. Any other callers of the old names still need a look and an update. A test should pin down two things. First, a row whose timestamp equals timeRange[0] is the one getLatestTimestampOfType returns. Second, a row at exactly that latest timestamp appears in the range, including the case where the fallback of 0 makes a timestamp-0 row qualify.